Video error handling across the ad flow components and the video players compares against bare numeric error codes: 10 for a failure before the first frame, 11 for a player crash, and 1001–1005 for crash details. The numbers should come from one named, shared definition. That way the players and the listeners can't drift apart, and the branching on code 10 reads clearly.

In this listener, onError checks playErrorCode against the literal 10. Any other code calls presenter.completeNow() and ends the ad without an onShowError; only code 10 goes on to the close-button path. The meaning of 10 lives only in a comment. The players assign the value themselves: VideoPlayerImpl sets uniformType to 10 when the failure happens before the first frame renders. So the listener and the player agree on the number only by convention.

I'm putting named constants in com.vallania.sdk.base.common.video.Const and pointing both producers and consumers at them. Redefining the value per class would keep the duplication. This file needs only ERROR_TYPE_FIRST_FRAME. The other listeners, handlers and play components must be switched together, along with 11 and 1001–1005 in the players. The value has to stay 10, because behavior must not change. A test should feed codes 10 and 11 and check that only 11 reaches completeNow.